Click handling on the follow and message buttons still goes through the odd app-level SystemInfo.clicks helper, an unclear name for a view click stream. These presenters should use RxBinding's standard click stream instead, so they read plainly. The one-second double-tap throttling must keep working.

Right now FollowButtonPresenter builds its click stream with SystemInfo.clicks(followButtonView), which comes from app.rx. It then applies throttleFirst(1, TimeUnit.SECONDS) so that a double tap toggles follow only once, and subscribes to onFollowClick. MessageButtonPresenter does the same for messageButtonView. A helper called SystemInfo that produces view clicks is confusing, and RxBinding already offers the same thing as the clicks() extension on View. So I will import com.jakewharton.rxbinding3.view.clicks, call followButtonView.clicks(), and drop the SystemInfo import. The throttle and subscriber stay as they are.

I am not moving the throttle into a shared helper. Each presenter already states its own window and gives the reason in a comment. The RxBinding dependency probably needs to be added in the build setup, and other callers of SystemInfo.clicks still need a look. A test should check that two taps inside one second call onFollowClick only once, and that a tap after the window fires it again.